The loop that fills the security plan sections in the insurance product details fragment names every fetched element `bean2`, whether it is a duty or a safeguard plan entry. Those names say nothing about what each value holds, which makes the loop harder to read and review. Give the locals meaningful names. The loop's behaviour must not change.

The loop runs from 0 to `count`. For indices below `limit` it adds rows to `binding.securityPlanPart`, and for the rest it adds them to `binding.securityPlanAll`. Within each branch, indices below `dutyLength` take an `InsureDutyJson` from `insureDutyJson` and pass it to `addDutyItem`. Other indices take a `SafeguardPlanInfoBean` from `safeguardPlanInfo` at `i - dutyLength` and pass it to `addSafeguardItem`. All four locals are called `bean2`, even though two have one type and two have another. The name is unclear, and it forces a reader to look at the declared type to learn what is being added. That is the whole problem: a readability issue, not a behavioural one.

I will rename each local after its content: `duty` for the `InsureDutyJson` values and `safeguardPlan` for the `SafeguardPlanInfoBean` values. The same names go in both the part and all branches so the two stay parallel. Another option is to pull the duplicated if/else into a helper that takes the target container. That is a bigger structural change than this needs, so I will keep the loop's shape as it is. Each local is scoped to its own block, so the renames cannot collide with each other or with outer names. Indices, bounds and call targets stay exactly the same, so nothing else needs to change. Existing tests that check which container gets which items should still pass unchanged.